The ticket ("billete") listing and cancellation code still uses names taken from the mobile-recharge ("recarga") screens. The table model's public row list is called dataRecargas, the form's model field is recargaModel, and the local list in the refresh routine is lstRecargas, even though every element is a BilletesHelper. Anyone reading the ticket list, the cancel-confirmation flow or the bingo point-of-sale panel is led to think recharges are involved. Please rename these so the code talks about tickets throughout, with no change to behaviour, columns or the cancellation flow.

Right now FrmListaBilletes holds a BilletesLTableModel in a field named recargaModel. Actualizar clears recargaModel.dataRecargas, fetches a list through BuscarBilletes into lstRecargas, and adds each entry with addRow. The cancel path compares the typed code against dataRecargas.get(index).getCodigoExterno() and then passes the id, external code and transaction id from that same list to AnularBillete. Everything works. The names are the only problem: they read as if this were the recharge screen, and I think that is because the classes were probably copied from it.

The real fix is in BilletesLTableModel. Its public final list dataRecargas is read directly from outside, so I rename it to dataBilletes and update each use inside the model: getRowCount, the first four cases of getValueAt, Clear, removeRow and addRow. Because the field is public, I can't rename it in the model alone. Every outside caller has to change in the same pass or the build breaks. FrmListaBilletes uses it in Actualizar, in the code check and in the AnularBillete call. JPnlPuntoVentaBingo reads it four times through ticketModel when it cancels a ticket. I'll still search the project for any other dataRecargas references, and leave alone any that belong to a real recharge model.

I could hide the list behind a getter or stop callers from reaching into it. That would be cleaner, but it changes the model's API and how callers behave, which is more than I'm asked for. So it's a straight rename only. Inside the form I also rename recargaModel to billeteModel and lstRecargas to lstBilletes. The constructor comment names the field, so I update it too, otherwise it points at something that no longer exists.

I don't want behaviour to drift. The loop bound stays indice <= lstBilletes.size()-1, so an empty list still means no passes. The call order stays as is: _IdProducto is set, then initialize creates the model through getScrollPane, then Actualizar runs. Actualizar still clears the list directly rather than calling Clear, so the existing behaviour stays exactly as it is. The column names and the cell values they show don't change, and neither do the success and error messages.

A test mainly needs to pin down that nothing changed. Adding BilletesHelper rows to a BilletesLTableModel should leave getRowCount and getValueAt returning the date string, id, amount and status in insertion order. Duplicates should still be kept, and Clear and removeRow should still shrink the list. Compiling the whole project is the main check that no caller of the old field name is left.